The v2 color palette has no semantic names for card text, titles, or a variant surface. Screens being moved onto the v2 theme would have to reach for raw numbered colors. They need readable role-based names that map onto the existing palette values, so that call sites stay consistent.

ColorPalette2 already exposes semantic getters that alias numbered colors. For example, textPrimary, sheetContentColor and textColor all return color23, and backgroundSecondary, surfaceSecondary, iconBackground and neutralBackground return color03. Composables being migrated, such as OrderDetailsExpandableView, now use property access like colors.color24 instead of getColors().getColor24(). Upcoming screens want role names for card text, titles and a secondary surface. Those names don't exist yet, so those screens would fall back to magic numbers.

I'll add cardText and titleColor as aliases of color23, next to the other text roles. I'll add surfaceVariant as an alias of color03, next to surfaceSecondary. I'm keeping them as computed getters rather than new stored colors, so they track any change to the underlying palette entries, just like their siblings. No new hex values are introduced. A test should check that cardText and titleColor equal color23 and that surfaceVariant equals color03. Which call sites adopt these names still needs a look.